The same connection manager is reached under a different field name depending on the caller: `notifier` in one place, `connectionPool`, `tableRegistry`, `lockManager` or `accessor` in others. That inconsistency makes the code hard to follow and hard to search. Every store and bean should reach the session's owning manager through one consistently named reference, and their add, update and delete behaviour should stay exactly as it is.

In ApplicationBean the remove, cancel and refresh paths each call `session.notifier.tableChanged(product.getView(), ...)`. They call it once on success and again in the catch block after the error dialog. The other stores do the same kind of bookkeeping through their own field names. The session object is being consolidated so that it holds its owning manager as `dbAccess`, next to `vendor`, `connection` and `dataOps`. The old per-call-site names therefore have to go. I will repoint each call to `session.dbAccess` and leave the arguments alone, including the table-name strings. Those are "DAPPLI" in the remove path and "dappli" in the others, and I won't normalise that casing as part of this work.

The manager type probably still needs to offer `tableChanged`, as well as the release, update, bindValue calls the other stores use. I need to check that signature. I also need to check that `dbAccess` is set wherever these sessions are built. The single-argument constructor leaves it null. A test should confirm that `tableChanged` still fires once on both the success and the failure path in each method, and that refresh still rethrows.